The create-workspace screen has two problems. First, opening it again can still show the image picked for a previous workspace, when a new screen should start with no image selected. Second, when the workspace-type list comes back after the user has left the screen, or comes back malformed, the app can crash. It should ignore the response quietly instead.

imgPathToBundle is static, so it outlives the fragment instance. When a new CreateWorkspaceFragment is created, the setup that builds attrModelList and mPreferenceHelper leaves the old path untouched, and the previous workspace's image comes back. Resetting it to null in that same setup is the smallest fix. Making the field non-static would be the alternative, but other code may read it across screens, which still needs a look, so I leave its scope alone. I should also check that nothing sets the path before this setup runs on a fresh screen and expects it to survive.

In the workspace-type callback, the success branch parses the result with JSONArray and Gson and then builds the UI. If the fragment is detached by then, using getActivity or mContext can fail, so I make that branch depend on isAdded(). The error branch with its toast stays as it is. Gson throws JsonParseException, which is unchecked, on bad data, and the catch only handles JSONException today. Adding it to that catch covers malformed payloads. Tests should cover a response arriving after detach, a malformed type entry, and a fresh screen having no image path.